The news-report detail screen, like the other detail screens built on NewBaseDetailActivity, casts `binding` to ActivityBaseDetailBinding every time it touches a view. That happens when it sets the header texts, fills and hides the opinion area, and scrolls back to the top. The repeated casts are noisy and easy to get wrong. They also hide which layout the screen actually uses. The screen should reach those views directly through `binding`. What the screen shows and how it behaves must not change. The same cleanup is wanted across the sibling detail activities.

Today NxwsbDetailActivity wraps every view access in a cast, `((ActivityBaseDetailBinding) binding)`. It does this to set selectableTextTwo to either "新闻上报起草" or the detail title. It does it again to set selectableTextOne to the drafter line. In showSuggestions it uses the cast to clear fifthLinearLayout, hide it when there are no suggestions, show seventhTintText, add the inflated opinion view, and post a scrollTo(0, 0) on scrollContainer. Every one of those sites repeats the same cast, and that import exists only to support them.

The casts are needed probably because the `binding` field inherited from NewBaseDetailActivity is declared with a more general binding type. Each subclass then has to narrow it by hand. Once the base class exposes `binding` with the concrete ActivityBaseDetailBinding type, every cast here becomes redundant, so I can write `binding.selectableTextTwo` and so on directly. The base class still needs a look to confirm how the field ends up declared, but the subclass edits depend only on that type being concrete. I could add a small typed getter in each activity or in the base class. That would still leave one accessor per file and a second way to reach the same views. Typing the shared field once is simpler and removes the cast everywhere at the same time.

This is a pure type cleanup, so the runtime behaviour has to stay identical. The same views get the same texts. The same early return hides fifthLinearLayout when `suggestions` is empty. The scroll-to-top Runnable still posts on scrollContainer. With the casts gone, the ActivityBaseDetailBinding import in this file is unused, so I drop it. I will not touch the logic around the opinion blocks or the EditUtil rows. Anything odd in there is out of scope for this change.

The same edit has to go into every NewBaseDetailActivity subclass that casts. NidcDetailActivity, NhxsjDetailActivity and NCarDetailActivity2 follow the identical pattern, and there are probably more. I need to search the project for remaining `(ActivityBaseDetailBinding) binding` casts. Any subclass that inflates a different layout would break once the field is typed, so I should check that none does before narrowing the type.

The main check is that the project compiles with no casts left. A quick manual or UI test should then confirm nothing changed on screen. For a new draft the header shows "新闻上报起草", and for an existing form it shows the detail title. The drafter line still shows. The opinion area disappears when there are no suggestions. When suggestions exist, the opinion block appears with seventhTintText visible and the view scrolls back to the top.